When the SM-DP+ address points at an ordinary web server, the download attempt answers 200 with an HTML page instead of ES9+ JSON. That case has to fail cleanly. The user should see the same error dialog as for other server failures, with a "syntax error" message. Nothing should be installed, and the underlying cause should be saved in the app's log so that support can tell a wrong address from a dead server. Today this path is not covered by the add-by-code tests.

In MultiCallback, a 200 response body goes straight into fastjson's JSON.parseObject. Only a null result is turned into an IOException so that it reaches onError the way a read failure does. An HTML body probably makes fastjson throw a JSONException, which is not an IOException. It then escapes the path that reports through callback.onError, so the flow can fail to end in the error dialog and nothing may be logged. I want to catch JSONException right at the parse and rethrow it as an IOException that keeps the message and the cause. I prefer this to widening the outer catch, because that catch is shaped around I/O failures, and wrapping keeps "not JSON" on the same route as "empty". While I'm there, the non-200 branch calls onError without closing the response, so I close it first.

To reproduce this, SmdpStandIn needs a catch-all context that serves a small HTML page with status 200 for any path the ES9+ handlers don't claim. A web server on the same host would behave that way. Pointing the code at smdp.address plus "/www" then hits that page.

The test extends the existing error test. It adds a subscribe to the "/www" address, expects the error dialog to contain "syntax error", and keeps the final count of installed profiles at 2 so the case installs nothing. It also waits until the Log table holds a message containing "syntax error". I read that table by building AppDatabase with Room on the Robolectric application, querying the message column of Log, and closing the database afterward. This proves the cause is saved and not only shown, and waitFor covers a log write that probably happens asynchronously.